The room blacklist and admin methods use misleading names. One boolean parameter is called `is`, others are called `remove` when `true` actually means add or blacklist, and the manager method is called `markManager2`. Callers can easily pass the wrong direction. The names should say what `true` means.

In `BlackModel.markRoomBlackUser`, `is` maps to type 1 or 0 for `api.markBlackUser`, so `true` means blacklist. `IRoomBaseModel` declares that same flag as `remove`, which reads as the opposite. The manager side has the same problem: the interface says `remove`, the implementation says `isAdd`, and callers in `RoomMemberListFragment` and `UserCardMenus` pass `false` to take away admin rights. `RoomBaseModel` also names a uid `m_positon`. I'll rename `is` to `isBlack` and the interface parameters to `isBlack` and `isAdd`, fix `m_positon`, and keep the behaviour exactly as it is.

Renaming `markManager2` to `markManager` is the only change callers can see. The interface, `ManagerModel`, `RoomBaseModel`, both UI callers and the comments that mention it all have to be updated together. Other uses of the old name still need a search. I'm not flipping any booleans, because that would silently reverse callers. Renaming says the intent without touching the wire type values. A test should check that `true` still sends type 1, `false` sends 0, and `markManager(..., false, ...)` still removes the admin.